The map's traffic layer cannot be switched on or off from the map widget today. The traffic state reported by the location side should show or hide the traffic overlay on the map, the same way the gesture settings already reach it.

MapFragment keeps public flags for the gesture settings (rotate, scroll, zoom). Each has a setter that stores the flag and calls applyMapState, and applyMapState pushes them onto the UiSettings once the map is ready. Traffic has no such flag or setter, so nothing reaches the map even though ResizableView already exposes a trafficState stream. I add a trafficEnabled field, defaulting to false, and a setTrafficEnabled setter built like the gesture ones. I also add one call in applyMapState, but traffic goes through map.setTrafficEnabled rather than UiSettings, because it is a map layer and not a gesture setting. Keeping it in applyMapState means a value set before the map is ready is applied later.

The MapController interface needs setTrafficEnabled too. ResizableView binds trafficState into a property that calls it. Other MapController implementations probably need the method as well and still need a look. A test should check that a value set before onMapReady is applied once the map is ready, and that later toggles reach the map.